In CommonBarView, the changeIsShadow method holds the shadow button's ImageView in a local called img_scaletype, which suggests the scale-type control. Readers can easily think it touches the wrong view. Rename it after the shadow image so the code says what it does, with no change in behaviour.

changeIsShadow looks up R.id.img_shadow and stores it in a local named img_scaletype. It then sets either square_img_shadow_pressed or square_img_shadow. The branch is inverted on purpose, which the existing comment explains: when isPressed is false it shows the pressed image, and when it is true it shows the normal one. The variable name does not match the id it holds. That makes an already confusing method harder to follow, and it invites someone to "fix" it by pointing it at the scale-type view.

I'll rename the local to img_shadow so it matches the resource id. I'm leaving the inverted condition and the drawables exactly as they are, because the comment marks that as intended and callers probably depend on it. The rename is local to the method, so nothing outside needs to change. This goes along with similar naming cleanups elsewhere: the listener parameters become tag/count/position, and other names become fadeInAnimation, pictureBitmap and gradientDrawable. No test is needed beyond confirming that the shadow icon still toggles the same way.